The account transfer dialogs (link, new device, detected, switch, expired and the others in the flow) all extend a base class and call a resource helper whose names, BaseDialogFragment2 and ResourceIds2, are unclear and say nothing about their role. A reader cannot tell what the "2" means or that the base class exists for the transfer flow. The dialogs should sit on a base and a resource helper whose names say what they are, so the flow is easier to read and maintain. What each screen shows and does must stay exactly as it is.

Every account transfer dialog, including AccountTransferLinkFragment, extends BaseDialogFragment2. Each one inflates its layout and finds its buttons through ResourceIds2.getResourceId, passing layoutClass or idClass and a string name such as "account_transfer_link_accounts" or "account_transfer_button_link_different". The link fragment also chains to the next screen with BaseDialogFragment2.showFragment, and other fragments in the flow call a showDialog helper and closeDialog from the base. None of this is broken. The problem is the names: the numeric suffix is unclear and hides the fact that the base serves the transfer dialogs.

I will rename rather than wrap. A thin subclass over BaseDialogFragment2 would leave two classes doing one job and keep the unclear name alive. So the base becomes AccountTransferDialogFragment and the resource helper becomes ResourceLookup. The static calls move with them: showFragment and showDialog are called on the new base, and getResourceId, layoutClass and idClass are read from the new helper. The rename has to reach every subclass at once, because a caller left behind will not compile. That covers the link, new device, detected, switch and expired fragments, and probably the selection and added fragments too, since the new device fragment stores their newInstance results in a variable typed as the base. Any other callers of either old name still need a look. The string resource names stay the same, because they refer to layouts and ids, not to these classes.

Behaviour should not change, so the risk is limited to the build. For testing, one thing to pin down is that each layout name and button id still resolves through the new helper: a typo there would show up only at runtime, when getResourceId is called. Another is that the link fragment's "different" button still opens AccountTransferNewDeviceFragment with the same config and leaves the link dialog showing. A smoke test that opens each transfer dialog and presses its buttons would cover both.